List-typed root fields in the query selection classes, such as randomboxWinners, are built through an opaque helper, Vw.f, so it is unclear what type they declare. Other selection classes already use Apollo's own list type. These fields should declare their list type explicitly and consistently.

Right now __root in RandomBoxWinnerQuerySelections builds the "randomboxWinners" field with Vw.f(Sj.a(RandomboxWinner.Companion.getType())). Vw is an unnamed helper, and I can't tell from the name what it returns. Since it wraps a non-null element type and feeds a CompiledField.Builder type argument, it probably produces a list type. Files like InfantCheckupsQuerySelections and WeeklyTestsQuerySelections already import CompiledListType, so the clearest fix is to construct new CompiledListType(...) around the same Sj.a(...) element directly. I'll keep Sj.a and the selections untouched and only change the outer wrapper, which keeps behaviour the same as long as Vw.f really just wraps its argument in a list type. I should confirm that before relying on it.

The same substitution applies to GetRecommendedServicesQuerySelections, the nested infantCheckups and weeklyTests fields, and any other Vw.f call sites. Vw imports then become unused and should go. A test should check that the randomboxWinners root field's type is a CompiledListType whose inner type is the non-null RandomboxWinner type.